When the SDK runs in OCR mode with only an OCR callback registered, a successful ID type check crashes, because the plain callback is absent. Starting screen recording without a recorder also crashes. Both flows should finish cleanly: the OCR listener should be told the ID type was verified, and a missing recorder should not crash the app.

In the IDTYPE_CHECK branch, the handler calls callback.idTypeVerified() with no check, so an integration that registered only ocrCallback hits a null dereference. Other branches probably already choose between callback and ocrCallback, so I'll follow that: notify callback if it is set, else ocrCallback, and skip both if neither is. For that, the IDVerifyOCR interface needs an idTypeVerified() method. Every implementer of that interface then has to add it, and I still need to look for those.

startScreenRecording reads this.screenRecorder into a local and uses recorder.context at once. If recording was never set up, that fails. I'll return early with a debug log instead of throwing, because the caller probably can't recover anyway. Tests should cover an OCR-only callback getting idTypeVerified, no crash when neither callback is set, and startScreenRecording with no recorder returning without starting the service.